When a user taps Answer on a call notification before the app has handled the socket's event for that call, the tap should not be lost. It should be held, and the call answered and connected once the call arrives, so a fast tap never leaves the call ringing.

The only change to this file is a new test in CallControllerTest. It asserts that CallController.onNotificationAction("ANSWER_CALL", callId, true) returns true when the socket has not yet delivered the call. It also asserts that the phase then reaches CallPhase.CONNECTED with state().callId equal to that id, and that CallController.pendingIncoming ends up null. The test turns FeatureFlags on and uses signedInAndConnected() and server.agentCall(account.username) to create the race. Whether the controller already holds an early tap and replays it needs a look. If it does not, the answer is probably dropped because nothing matches the id at the time of the tap.

The test should fix three things. The action is accepted rather than rejected. The deferred answer is applied to the matching call once its event is handled. Nothing is left pending afterwards, which is what the null check on pendingIncoming covers. I would rather hold the intent keyed by callId than ignore the tap, because the system sends the action only once.